Money and quantity values are formatted through several differently named helpers on MoneyFormatter: moneyFormat, formatMoney, formatAmount, formatDecimal, sumDecimals and formatPrice. Each screen picks whichever one it happens to reach for. Prices, rewards, wallet totals, discounts and medicine doses can therefore come out formatted in subtly different ways, and anyone touching the code has to guess which variant is right. We want a single MoneyFormatter entry point used everywhere, including the consultation detail screen's dose and total-quantity text. The aim is consistent display across the app and one place to maintain the rule.

In the consultation detail activity, the adapter builds the per-dose line as "一次" plus MoneyFormatter.moneyFormat(item.getEquivalent()) plus the unit. The three medicine cards build their summary strings from MoneyFormatter.moneyFormat(subItem.getMedicineTotalSale()) plus a unit. The unit defaults to "袋" on the first card and to "g" on the other two. Elsewhere the same kind of value goes through formatMoney, formatAmount, formatDecimal, sumDecimals or formatPrice. The cause is simply accumulation: several near-duplicate formatters live side by side and nothing steers callers to one of them.

I'm converging every caller on MoneyFormatter.format. I considered keeping moneyFormat as the survivor for this file, but it reads oddly for doses and gram weights. format is neutral enough to cover prices, discounts and quantities alike. The other affected files switch to the same call. Their surrounding text ("折", "元", the "+ " prefix, the String.format templates) stays as it is, and two comments are reworded so they no longer name the old helper. Two statistics fragments also swap DateUtils.formatDate for CommonUtils.formatTime with the same "yyyy-MM-dd" pattern, which rides along in the same cleanup.

The risk is behavioural drift. If the old helpers differed in how many decimals they kept, whether they trimmed trailing zeros, or how they handled null or empty input, some screens will now render differently. This matters most for doses like 0.5 g, integer bag counts, and discount values such as 8.5. I still need to check the argument types each call site passes, whether numbers or strings, and confirm format accepts all of them. Tests should pin down format's output for whole numbers, fractional values, zero and null or empty input. They should also check that the dose line and the card strings keep their units and defaults.